The RTF output of the production composer is incomplete. GEN.rtf should carry the "General" heading, and a Start.rtf is wanted that mirrors Start.pdf, with title, customer, contents and the list of effective DUs. Word-based reviewers need the same front matter as the PDF.

Today the production test in OpsComposerProductionTest only checks that GEN.rtf starts with an RTF header and mentions "Engines, MSN 0002". It also checks that RTF/Master.rtf exists. Nothing says the RTF set includes the Start part that the PDF output has. So the RTF front matter (title page, customer, contents, effective DU list) can be missing or drift away from Start.pdf without any test failing. The RTF writer probably needs to produce a Start.rtf from the same data that feeds Start.pdf, and GEN.rtf should show its "General" heading.

I'll tighten the GEN assertion to require "General". I'll add checks on Start.rtf for the customer name "Sample Airline", the "Procedures" contents entry, and the effective-DU row "00000002.0001001.002\tab Engines, MSN 0002". Matching the literal \tab pins both the DU code and title and the tab-separated layout. I'll read the file as US-ASCII, as for GEN.